Every dialog fragment in the app (the car sale, gift, info, rate, level-completed, need-car and not-enough-oil dialogs) assigns its views with explicit casts on each findViewById call, for example a Button or RelativeLayout cast. The IDE and lint flag these as redundant casts. They make the view-lookup blocks noisy and harder to scan. The lookups should read cleanly without redundant casts, and each dialog should keep binding the same views to the same fields.

In CarSaleDialog's onCreateDialog, each field, from closeButton, dialogLayout and saleText through getButton, is filled by calling dialog.findViewById with an R.id constant and casting the result to the field's declared type. This is probably an API-level matter. With the compile SDK the project targets, Dialog.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. I'm removing the casts and leaving the assignments alone. Each field keeps its declared type, and inference gives the same type the cast used to name.

I need to watch for any lookup whose result goes into a method argument or a chained call instead of a typed field. In that case inference would fall back to View and the cast would have to stay. Every lookup here goes straight into a field, so that doesn't come up. I'm making the same edit in the other dialog fragments so the style is consistent, and I'll check whether the Button, ImageView and similar imports are still needed. They probably are, because the field declarations use them. The lookup order stays the same, and so does the code that follows, including the CarInfo2 construction. Behaviour doesn't change, so a test only needs to confirm that the project compiles and each dialog still opens with all its views found and not null.